Three test classes each carry their own copy of the steps that sign in, open the "我的" tab and find the personal page under the bottom tabs. The copies have drifted. The return/exchange tests pick the tab by its position in the bottom bar, so they break if a tab is added or moved. The others pick it by a loose text match and wait on a different visibility condition. The return/exchange tests should reach the personal page the same way the other job tests do: find the tab by its label, wait until the page shows, and share one definition with them.

Right now `personal(user)` in ReturnExchangeJobsTest signs in and takes the EcBottomDelegate screen. It then pulls the `bottom_bar` ViewGroup and taps `bar.getChildAt(4)` through the local `tap` helper. After that it waits until a PersonalDelegate child of the bottom delegate exists and `isVisible()`. A private `child(Fragment, Class)` walks the child fragment manager to find that page. A private `personalTab(activity)` uses it again each time a test returns to the tabs and needs `ll_return` or `ll_exchange`. Both helpers feed every j19 and j20 test.

The index 4 is the weak point. It assumes the bar holds its children in a fixed order with "我的" fifth. Nothing in the test checks that. If a tab is inserted or reordered, the tap lands on some other page. Every return and exchange test then fails while waiting for a PersonalDelegate, and the failure says nothing about the real cause. WarrantyJobsTest and InstallJobsTest avoid this by scanning the bar's children and matching on the text "我的". But each keeps its own copy of `child`, and they wait on `!isHidden()` instead of `isVisible()`. So three classes do the same thing in three slightly different ways.

AppRun is the common base class and already holds `screen`, `texts` and `waitFor`. I am putting one "open the personal tab" routine and one "get the personal page under the tabs" lookup there, with a public `child`. ReturnExchangeJobsTest's `personal` then just signs in and opens the tab. `personalTab` becomes the shared `personalPage`, and the private `child` goes away. The `ViewGroup` and `PersonalDelegate` imports are then unused here. I could instead just swap the index for a text search inside this class, but that leaves a third copy of the same code. Keeping it per class is exactly how the three drifted apart.

On matching: the shared routine compares `texts(child).trim()` with "我的" for equality rather than using `contains`. A tab whose visible text only includes those characters should not match. Equality is the stricter reading of "the tab labelled 我的". For the wait, I use `isVisible()`, as this class already does. It needs the fragment added, not hidden, and with a view attached to a window. That is a stronger promise than `!isHidden()` for tests that reach into the page's views right after. If no child carries that label, nothing gets clicked and the wait simply times out. That is acceptable for a test helper, though a clearer message could come later.

One behavioural difference needs care. The shared routine calls `performClick()` directly rather than this class's `tap`, which runs the looper after the click. The `waitFor` that follows should drive the looper until the page appears, so the tab switch still completes. Probably no test here depends on the extra looper pass at that point, but I should confirm that `waitFor` does advance the main looper. The later taps on `ll_return` and `ll_exchange` still go through the local `tap`, so ButterKnife's debouncing between real taps is unaffected.

No new test is needed. The existing j19 and j20 tests are the check. They must still sign in, land on the personal page, and reach ReturnScannerDelegate and ExchangeScannerOldDelegate. That includes going back to EcBottomDelegate several times in one test and re-entering through `personalPage`. I will run them together with WarrantyJobsTest and InstallJobsTest. All three classes now go through the same routine, so any wrong assumption in it should show up across all of them at once.